Many activity screens call setBackgroundDividerEnabled on their QMUITopBarLayout to show or hide the line under the top bar, but the widget does not provide that call, so these screens fail to compile. The call should work again, toggling the top bar's bottom divider fully on or off.

Activities across the app (qa, doctor, greenpass, user, shop, address, cart, chufang, account, healthy, ai and a few at the package root) call setBackgroundDividerEnabled on their QMUITopBarLayout. The QMUI version we build against probably no longer has that method, or never had it, so those call sites do not resolve. Rewriting every call site is more churn than restoring the name. The shared Kotlin utils file in com.milavel.base.utils already holds extension helpers such as EditText.setTextInfo, so I add an extension on QMUITopBarLayout there that maps the boolean onto setBottomDividerAlpha: 255 when enabled, 0 when not.

Because it is an extension, every calling activity has to import com.milavel.base.utils.setBackgroundDividerEnabled. The utils file also needs to import QMUITopBarLayout. With alpha the divider is only made invisible, not removed, so layout height should stay the same. That is worth checking on screens that set it to false. A test should confirm that false gives alpha 0 and true gives full alpha.